The personal/about screen compares user data against bare magic numbers: -1 for an unset birth year, and 0 and 1 for male and female. The update-info dialog repeats the same literals, along with the "User Name" placeholder. These meanings are scattered, so the two screens can drift apart and a reader has to lean on comments to decode them. Both screens should read these sentinel and gender values from one shared, named definition so they stay consistent. A couple of misleading local names should also be tidied. Visible behaviour must not change.

Right now PersonalFragment decides what to show by comparing against raw literals. If getBirthYear() is anything other than -1, it shows the "born" text. If getGender() is 0, it shows the male icon and label. If it is 1, it shows the female ones. Any other value falls through to the mixed icon and "NA". UpdateInfoDialog encodes the same meanings on its own: -1 for birth, 0 and 1 for gender, and "User Name" as the placeholder name. Nothing ties these copies together. If the storage layer ever changed its default, one screen could silently disagree with the other.

I'll point both files at a single shared constants class, DataConstants. I'll use USER_INFORMATION_BIRTH_DEFAULT for the unset year, USER_INFORMATION_GENDER_MALE and USER_INFORMATION_GENDER_FEMALE for gender, and the dialog also uses USER_INFORMATION_NAME_DEFAULT. I prefer these plain int and String constants over an enum or IntDef. UserData exposes gender as an int and the dialog stores mCurrentGenderChosen as an int, so anything more would mean touching the model and persistence. This is meant to be a behaviour-neutral cleanup.

Sibling cleanups follow the same spirit. Other parts of the change give SearchViewModel a named page-size constant, have GenresFragment use FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and MainActivity.DISCOVERS, and fix the TITLE_COMPETE typo. In this file, the setActivity parameter and the local email address drop their misleading "m" prefix, because the "m" convention is for fields. The constants must hold exactly -1, 0, 1 and "User Name". Otherwise existing saved data would suddenly show "NA" or wrong labels. Whoever defines DataConstants needs to confirm those values. It is probably worth checking whether UserData's own defaults and the save path use the same constants.

For tests, I'd pin down the three gender branches and the birth display. A user with gender 0 gets the male drawable and string, gender 1 gets female, and any other value (say 2) gets the fallback. A birth year equal to the default hides the "born" text, and any other year shows the "born" label followed by the year. A small unit test asserting the constants' values would also catch accidental edits that would otherwise misread stored data.